The account-trading tab's tests leave several user journeys unchecked. Nothing confirms that the cheap-drops list is fetched only once, or that the treasure tabs appear when the server's switch turns them on. Also unchecked: a signed-out pick opening the goods page, the seller's first record tab refilling when the user returns to it, and a listing being taken off the shelf. Buying a super-value account with coins and narrowing the sale list with the game filter have no tests at all. These flows handle money and listings, so regressions need to be caught.

The fragment tests already open the trading tab and wait for the expect-price and latest-sale requests. They check the signed-out picks list and walk the seller's record tabs as far as the closed listings. They open a listing's details and turn bargaining on. Each of these stops short of what the user actually does next. The tests never look at the treasure indicator or at how many times the cheaper-list call goes out. They never tap a pick, never return to the first record tab, and never take anything off the shelf.

I want to extend the existing tests where they already have the right screen open, and not write new setups. In the first test, I count the cheaper-list requests and expect exactly one, because a duplicate fetch is the likely regression. I also check that a request asked for the treasure_show_switch key, and that the magicIndicator is visible afterwards. The picks test taps row 0 and expects CommodityDetailsActivity to be the next started activity. The record test sets the view pager back to item 0 and waits for "极速飞车 传说车库满改". Losing that list after switching tabs is exactly the kind of thing that breaks quietly.

For taking a listing off the shelf, I tap orderText and take the latest popup window. I assert that its recycler offers three reasons, then tap tv_complete and wait for the POST to goods/pull-off-shelves. The app ignores a tap that comes within a second of the previous one, and bargaining was just toggled. So I sleep a little over a second before each tap and do not fake a clock. The same rule applies in the buy flow.

Buying is a separate test because it needs a different user and more state. The sign-in helper keeps only the token, but the buy path reads the real-name and adult status that the app's own sign-in stores. So the test puts both into SystemUserCache. It also gives the app's package info a signature, since the real-name request sends the installed package's tag. From the super-value entry, the test taps the first row and expects id "102". It opens BuyNowActivity, waits for the "支付宝支付" pay channel, taps buy and then coin pay, and expects a dialog mentioning "15元". After confirming, it expects an order page started with orderNo "S2" that shows "极速飞车".

The game filter test waits until the sale list fragment appears among the tab's child fragments and shows its first listing. It then taps filterText and waits for GameSearchActivity to list "铁血战线". The row must not say "已下架", and it must show the recharge line for the user's sub-accounts. Picking that row should finish the search screen and narrow the list to "铁血战线 开服号 VIP5". The filter label should read "铁血战线" and the earlier listing should be gone. The latest-sale request should carry gameId=4, so the narrowing is checked at the request as well as on screen.

The fake server probably needs responses for several things: the treasure switch, the pull-off reasons and shelf call, buy-now and coin payment, the order, and the played-games search. Those fixtures still need a look, and the values asserted here have to match them. The tests should pin down request counts and parameters as well as what is on screen, since a wrong request can still show a plausible page.